Screens that inline koinViewModel or koinInject call the resolver with four arguments: a type, the view-model-store owner, a qualifier and the composer. Nothing accepts that form today, so those screens cannot get their dependencies. View models should come from the owner's store. Other registered classes should come from the container.

ViewModelResolver already resolves a KClass against a ViewModelStoreOwner. The caller supplies the extras and a factory, and ViewModelProvider builds the view model from those. What is missing is an entry point shaped like the inlined composable call. That call passes a type, which may be a KClass or a raw Java Class, then the LocalViewModelStoreOwner, a qualifier that is always null in practice, and the composer. I normalise the type to a KClass and pass it through AliasResolver.registered so that aliased classes map to their registered form. If the Java class is a ViewModel subtype, I delegate to the existing five-argument resolve and pass null for the remaining arguments, so the owner's store keeps instances across recompositions. Any other class goes straight to DependencyScope.current().scope.get with no qualifier or parameters.

I decide this by a type check rather than by which composable made the call, because koinInject may also ask for a view model. I still need to confirm that the existing resolve handles null scope and extras. Tests should check that a ViewModel type returns the same instance for the same owner. They should check that a plain service comes from the current scope, that Class and KClass inputs give the same result, and that aliased types resolve correctly.